The pre-cast checks CastUtils offers go by many different names that all do the same thing. They include checkInstance, checkImplements, checkType, requireInstance, ensureInstance, checkCast, checkInstanceOf, requireInterface, requireInstanceOf and ensureType. The names are confusing, and nobody can tell whether they differ. Call sites, including this exit-confirm dialog's host checks, should use one consistently named check.

In ExitConfirmDialog's logout path, the host activity is checked with CastUtils.checkInstance twice, once for LogoutListener and once for ActionCallback. Each check comes right before a plain cast, and the results then go to dataManager.performLogout. Other call sites do the same thing through different names: checkType, ensureType, checkCast, requireInterface and others. The comments next to several of them describe the same contract, which is to verify the object is an instance of the class before the cast. The variety is just naming drift. I'm settling on a single name, checkedCastTo, and moving every caller to it, Java and Kotlin alike. I'm not picking one of the existing names, because each of them suggests a slightly different meaning.

Here the behaviour should stay the same. Both checks still come before their casts, and the isAdded/null guard stays as it is. I still need to look at CastUtils itself, to confirm the unified method behaves like the old variants and to remove or forward the old names. Files not covered here still need a look too. A test should pin that checkedCastTo accepts a matching instance and fails for a host missing an interface.